Some local and parameter names in the cover and adapter code are unclear or misleading. In the finish cover, a setup parameter is called `playV` and a batch size is called `batch1`. Elsewhere, a path holding a picture is called `appFilesDirPath`, and view holders for pictures and shop items are named `CategoryViewHolder`. These names should say what the values hold, so the code is easier to read and review. Behaviour should not change.

In XshFinishCover, `setupCover(picBean, playV, scale)` assigns `playV` to the field `playVisible`. Naming the parameter `playVisible` makes its meaning plain. The `this.` prefix already separates it from the field, so the assignment stays correct. In the painting step, `batch1` is the only batch value. It is width/4 (integer division before scaling), half the width for widths between 50 and 80 exclusive, and the full width from 80 up, always times `scale`. The "1" suggests a second batch that doesn't exist, so I'm calling it `batch`. I keep `batchSize` unchanged, since that is the value actually clamped against `remaining - paintedCount` and passed to `paintPixels`.

The same cleanup goes through the sibling classes. `appFilesDirPath` in XshViewBaseCover is loaded from asset, colour and black-white paths, so `imagePath` fits better. Each adapter's `CategoryViewHolder` gets named for what it holds, pictures or shop items. All of these are pure renames of locals, parameters or nested holder types. A compile plus the existing cover tests should cover it. The batch-size arithmetic and clamping, including the 50/80 thresholds, must come out identical.